The home page tests cover tapping the favourite button only up to the point where the product is saved. Nothing checks that the product accepts taps again once that request ends, or that pulling the feed down actually loads it again. Both behaviours are about to be reworked, so they need tests that catch a regression: a stuck favourite button, or a refresh that does nothing.

Today `HomePagePresenter` keeps each in-flight favourite request in `productRequests`, keyed by product id. It only starts a new request when there is no entry or the entry is disposed. The entry is dropped in `doAfterTerminate`, so if that clean-up stops running, the product stays locked. The fragment's pull-to-refresh listener calls `presenter.setRefreshing(true)`, which probably triggers the reload. I'm moving both lambdas into named callback classes. The favourite one takes `this`, the product and a `1` whose meaning I still need to confirm. Since the wiring changes, I want tests on the outcomes, not on the lambdas.

In the existing favourite test, after the saved item appears in the database, I'll idle until `productRequests` is empty. For refresh, I'll wait for the first `homePageData`, keep a reference to it, fire the refresh and wait for a non-null value that is a different object. I use an identity check rather than equality, because a reload may well return equal content. `SwipeRefreshLayout` keeps its listener private, and simulating a drag gesture is fragile. So I'll read `mListener` by reflection and call `onRefresh`, which is where a real pull ends up.